The dependency-injection factories, StorageDependentFactory among them, import Factory and Preconditions2 from packages named inject, preconditions, di and checks. Those names differ from file to file and do not match the standard Dagger runtime. The factories should build against Dagger's own Factory and null-check types, so the binding code has one consistent set of dependencies.

StorageDependentFactory implements Factory<ConsentNavigator> through an import from inject. Its provideStorageDependent passes the result of component.createDarConfig(storage) through Preconditions2.checkNotNull, which comes from preconditions. Other factories use the same pair, but the view providers under ui import them from checks and di instead. The helper types are split across differently named packages, and none of them is the standard one. I want every factory to use dagger.internal.Factory and dagger.internal.Preconditions. That is what a generated Dagger factory normally uses. I would rather not pick one of the existing local packages as the canonical one, because that keeps a private copy of code Dagger already provides.

In this file the work is the two imports plus renaming the call from Preconditions2.checkNotNull to Preconditions.checkNotNull. The intent stays the same: a null from createDarConfig is rejected and never handed to callers. Whether the two methods behave exactly alike still needs a look. The same edit goes into every other factory, and I need to confirm nothing else still references the old packages before removing them. A test should check two things: a non-null navigator is returned unchanged, and a null result from createDarConfig is rejected rather than returned.